The focus-handling code in browse, settings and account screens refers to the focus requester through an unclear type, g0.o_2, and calls an equally opaque b() on it. In places g0.FocusRequester is used instead. Readers cannot tell what these objects are or what the call does, which makes focus bugs hard to trace. The code should use Compose's real FocusRequester type and its requestFocus() call everywhere. Focus behaviour itself must not change.

In FocusKeyHandler, the field `focusRequester` and both constructors are typed as `g0.o_2`. In mode 2 the handler passes a non-null requester to `focusProperties.e(...)`. The key path calls `this.focusRequester.b()` inside a try/catch and turns any throwable, including one from a null requester, into a failure result instead of throwing. The type is only used as a focus requester, so the name hides its purpose. Sibling classes show the same pattern, and some of them already refer to `g0.FocusRequester`. I'll import `androidx.compose.ui.focus.FocusRequester`, retype the field, both constructors and the local in case 2, and call `requestFocus()`. I'm not adding a wrapper, because an extra layer would keep the naming problem. The try/catch, the null check in case 2 and the ignored `owner` overload all stay as they are.

Changing a constructor's parameter type breaks every caller, so this has to happen across the codebase at once. That includes FocusRequestAction, ActionCallback's casts, SettingsScreenContent, RequestFocusEffect, SafeRunContinuation, BrowseActionTask, LoadMoreAction, and AccountScreens, where the remembered requester is cast. The `g0.j` focus-properties type is left alone. I still need to check that its `e` method accepts the Compose type. Tests should pin down three things. A matching key requests focus on the requester. A throw from `requestFocus()`, including on a null requester, is captured and does not propagate. In mode 2 a null requester is never assigned to the focus properties.